In the ad handler's response callbacks, the body parameter is called `successString`, even though the callback also receives it for failed or non-200 answers. The name misleads readers about what the value holds. It should get a neutral name, with behavior left unchanged.

Two callback classes in AdHandler override onResultReceived(String successString, int status). The first forwards the body to adListener.onSuccess together with location when status is HttpURLConnection.HTTP_OK and the body is non-null, and otherwise goes to the failure branch. The second stores the body under "adUserid" through PrefManager under the same condition. The comments already say that any other status or a missing body counts as failure. So the string arrives whether or not the call succeeded, and calling it `successString` suggests a guarantee that only the status check provides. That is why I want a neutral name like `result`.

This is a local parameter rename. It does not change the interface signature, and callers pass arguments by position, so nothing else in the project should need to change. I am keeping both conditions, the onSuccess arguments and the stored key exactly as they are. Because nothing changes functionally, no new test is needed. Existing tests should still pass: 200 with a body succeeds, and null or non-200 responses fail or leave the saved id untouched.